Tapping entries on the topic list page is unreliable. The page's JavaScript calls back into the activity to reload the page, open another section (rankings, photos, picks, share orders, discussion, city), or clear the red "new" dots for the 报喜 and 晒单 items. These callbacks touch the WebView, show login-prompt dialogs and start activities directly, from whatever thread the bridge uses. On current Android that gives warnings, exceptions or no effect at all. Each callback should reliably do its job: reload, navigate or prompt, and clear the dot while storing the last-seen count.

In `TopicList`, the JavaScript interface methods `reloadUrl`, `gotoOtherPage`, `setClickBX` and `setClickSD` run their bodies directly inside the `@JavascriptInterface` call. `reloadUrl` calls `myWebView.loadUrl(sUrl)`. The two `setClick*` methods inject `setHongDianBX('0')` or `setHongDianSD('0')` into the page and then write `iRemoteBX` or `iRemoteSD` to the "baoxi" or "shaidan" preference. `gotoOtherPage` switches on `itype` to start `Rank`, `TopicPhoto`, `TopicJingPin` or `ShaiDan`. For cases 5 and 6 it reads "loginstate" and either shows an `AlertDialog` asking the user to log in or starts `TopicTong` or `TopicTongDi`.

The cause is threading. WebView calls these methods on its own bridge thread, not the main thread. `WebView.loadUrl` is meant to be called from the thread the WebView was created on, and newer WebView builds complain or throw when it isn't. Building and showing an `AlertDialog` also needs the UI thread. So the reload and dot-clearing calls can fail, and the login prompt in cases 5 and 6 is the likeliest to crash outright.

My fix is to wrap each body unchanged in `TopicList.this.runOnUiThread(...)`. I considered creating a `Handler` on the main looper and posting to it. That works too, but the activity already offers `runOnUiThread`, and the sibling activities in this same change (`TopicIndex`, `TopicAddNew`, `TopicAddCommentNew`) use that form. Keeping one idiom across them makes the pattern easy to spot. I'm deliberately not restructuring the switch or merging the duplicated login-check branches. Leaving the logic as it is keeps this a threading change only.

There are a few details to get right. `itype` is captured by the anonymous `Runnable`, so the parameter has to become `final int itype`. `iRemoteBX` and `iRemoteSD` are fields, so they are now read when the runnable executes rather than when JavaScript calls in. If something on the UI thread updates them in between, the stored value is the newer one, which seems acceptable for a last-seen count. The preference writes also move onto the UI thread along with the `loadUrl`, so the order of "clear dot, then store count" is kept. All of these methods become asynchronous from JavaScript's point of view: the call returns before the work runs. None of them return a value, so the page shouldn't depend on completion. Still, I should check that the page script doesn't assume the dot is already cleared right after calling `setClickBX` or `setClickSD`.

Other parts of this interface still need a look. The content-category jump near `reloadUrl`, and any other `@JavascriptInterface` methods in `TopicList` that touch `myWebView`, dialogs or views, would hit the same problem. I haven't confirmed whether they do. The same audit probably applies to other activities with a WebView bridge beyond the ones changed alongside this.

A test should call each interface method from a background thread and check that the work happens on the main looper. For example, with Robolectric the `loadUrl` call and the started intent should appear only after the main looper idles. It should pin down that `gotoOtherPage` maps 1 through 4 to the right activities and that 5 and 6 show the login dialog when "loginstate" is 0 and start `TopicTong` or `TopicTongDi` otherwise. It should also check that `setClickBX` and `setClickSD` store the current `iRemoteBX` and `iRemoteSD` under "baoxi" and "shaidan" and load the matching `setHongDian*('0')` script.